The SMS login result handler, along with its sibling result handlers for shop loading, the launcher and the device error screens, is written against short, unclear type names for its base class, its function interface, the result wrapper, its failure case and the unit value. Reading the code, it is hard to tell that these handlers are plain one-argument callbacks taking a Kotlin Result and returning Unit. Please express these handlers in terms of the standard Kotlin runtime types so they read clearly. Behaviour must stay exactly the same: analytics tracking, navigation and error display.

Today the handler extends ak.k_2 and implements zj.l_2. It casts its argument to oj.h_2 and reads the wrapped value from field z. It checks for failure with instanceof oj.h_2.a_2, pulls the throwable through oj.h_2.a, and returns oj.r_2.a. When the analytics field is null it calls d9.h_2.m("analytics") and then throws null. What the code does is clear enough. It marks the loading state LOADED. On success it reads the value as a Boolean: true means trackSignUp and false means trackLogin, both using the lazily resolved referrer. Separately, any throwable is shown with login_verify_sms_login_failed and flag 28. The problem is only that the type names hide the fact that this is a Lambda implementing Function1 over kotlin.Result and returning kotlin.Unit.

I am renaming the references in place, not rewriting the handler as a Kotlin lambda or restructuring the success and failure branches. A rename keeps the control flow exactly as it is, including the quirk that the throwable check runs independently of the success branch. The same renaming goes across the sibling handlers, so they all read the same way. I keep the z field and the static a accessor as they are. Renaming those would reach into the Result type itself and widen the change. The uninitialized-field check becomes app.maps.Preconditions.throwUninitialized. That helper needs to exist with the same throwing behaviour, and I still need to check that. The explicit throw null after it remains as a fallback. Comments in the sibling handlers that still mention oj.h_2.a_2 probably need updating too.

A test should pin down the behaviour across the rename. A success value of true triggers trackSignUp, and false triggers trackLogin. A failure shows the error with the same string resource and flag. The loading state is set to LOADED in both cases, and a null analytics field still throws.